In the onboarding slide fragment, the loop that builds a chip for each child category names its local variable `category2`. That name says nothing about what the value is. The reader has to trace it back to `catModel.getChildCatArrayList().get(j)` to learn it is the child category behind the chip. The same kind of meaningless numbered name shows up in other files too. The wanted outcome is a descriptive name for this value, with no change at all in behaviour. Chip selection, colouring, follow requests and analytics must all work exactly as they do now.

Today the inner loop over `catModel.getChildCatArrayList()` stores each element in a final local called `category2`. The rest of the loop body depends on it. It sets the chip text from `getName()`. It checks `selectedCategories` and `db_sqlite_operations_clearables.isFollowing` against `getDbname()` so followed categories start out selected. It colours the chip when it is in the list. Inside the click listener it toggles membership, recolours the chip and calls `sendFollowRequest` with the dbname and name. The "2" suffix carries no meaning. It was probably there only to tell this value apart from some other category variable nearby. As it stands, anyone reading the listener has to scroll up to learn what it refers to.

The fix is a pure rename to `childCategory`. That name matches where the value comes from, the child category list, and it says what it stands for. I considered extracting the chip-building body into a helper method that takes the category as a parameter. That would also get rid of the awkward name. But it would move the anonymous click listener and its captures of `chiptext`, `selectedCategories` and the fragment's `sendFollowRequest`, and it would widen the change past what's needed. A rename keeps the structure, the comments and the final capture semantics exactly as they are.

Edge cases are mostly about getting the rename complete. Every use must switch over, including the ones inside the anonymous `OnClickListener`, which captures the variable because it is final. Missing one would not compile. Reusing a name already in scope would either not compile or bind to the wrong value. I need to check that nothing else in the enclosing method is already called `childCategory`. The other chip variables (`chip`, `chiptext`) are left alone.

The same cleanup applies elsewhere. In ShoppingList the two `t2` text views become `titleText` and `ingredientText`. In CommunityWebViewClient, `url1`, `url2` and `json2` become names such as `settingsUrl`, `decodedUrl`, `playerUrl` and `videoArray`. Each of those also needs every reference updated, including ones inside inner listeners. The other files in the same pass should be checked the same way.

There is no new behaviour to test. What a test or a manual run should confirm is that onboarding still behaves the same. Chips for already-followed categories start out red with white text. Tapping an unselected chip adds its dbname, turns it red and sends a follow request with `true`. Tapping again removes it, turns it grey and sends `false`. Rebuilding the chips does not add a dbname to `selectedCategories` twice. A successful compile plus the existing onboarding checks covers it.